The contact screen and the list callbacks name their garden key and their lists in misleading ways. The garden id is called `accountId` in one place, `cityId` in another, and `requestKey` or `userKey` elsewhere. In the contact screen, the list of phone entries is called `sections` and the list of phone groups is called `contacts`. I want consistent, accurate names so the garden-scoping and caching logic reads correctly. No behaviour should change.

Today `ContactListCallback` stores the garden it was created for in a field called `accountId`. It compares that value to `ShequApplication.getInstance().getGardenId()` to drop stale replies, and passes it to `CacheRegistry.saveContacts` as the cache key. So the value is clearly a garden id, not an account. `ContactActivity` holds the same value as `cityId`. Worse, `sections` holds the `Service` list filled from `resp.phones`, and `contacts` holds the `ServiceGroup` list filled from `resp.phoneGroups`. Anyone reading `activity.contacts` would expect contacts and actually get groups.

I am doing a pure rename, not a restructure. The field becomes `gardenId`, `sections` becomes `contacts` (the `Service` list), and the old `contacts` becomes `groups` (the `ServiceGroup` list). Everything else stays as it is: the null check still recreates both lists together, `cacheTime` is still set only on success, `groupPosition` still resets to 0, and the save call still passes the phone list, the group list, the time and the garden id, in that order. The sibling callbacks, `SuggestionListCallback`, `PublicReportCallback` and `NoticesCallback`, get the same `gardenId` rename so the pattern reads alike everywhere. Their comments are updated wherever they named the old keys.

The risk is swapping the two lists during the rename, because `contacts` changes meaning from groups to phones. Each use in `ContactActivity` needs checking, and the adapters and other code that read these package-visible fields still need a look. A test should confirm that after a successful reply, `contacts` holds `resp.phones` and `groups` holds `resp.phoneGroups`. It should also confirm that a reply for a different garden leaves both lists untouched.